Several places, including the autofill response builder's "add password" entry, pass value pairs through an unclearly named local two-value holder, `ncd`. This should use the standard library pair type throughout, so the code reads plainly and hands the same type to every consumer, such as the bundle helper.

Today, when building the add-password dataset, the provider creates a one-element `ncd[]` holding the key "autofill intent extra key" and `Boolean.TRUE`. It turns that array into a bundle with `Bundles.toBundle` and passes it to `appConfig.createIntent` with `TARGET_ADD_PASSWORD_ENTRY`. I will build the same single entry as a `kotlin.Pair` instead, drop the `app.ui.ncd` import and add `kotlin.Pair`. I keep a raw `Pair[]` because Java cannot create generic arrays, and the key and value stay exactly as they are.

This only holds if `Bundles.toBundle` accepts `Pair` elements. That probably changes alongside it, but it needs a look. The same swap has to happen everywhere `ncd` flows across: `HttpFetcher2`'s header loop, `ScanResultStore`, `ItemTextKt.getLabel`'s return type and its callers, the onboarding icon-label pairs and the master-password colour and message. Those files keep reading the fields named `cancel` and `isCompatVectorFromResourcesEnabled`. Those names are unclear, so I have to confirm they resolve on the new type. A test should pin down that the add-password intent still carries `true` under that extra key.